Manifest meta-data keys such as QUALETO_HIDE_DISPLAY_TIME and QUALETO_HIDE_SOURCE_SITE, along with intent extra keys like "skipCover", are typed as raw strings over and over across fragments and activities. A single typo would quietly turn off a display setting. I want each key defined in exactly one place so every reader stays in sync.

UpdateFragment builds its UpdateEntriesAdapter and reads two booleans from applicationInfoService.getMetaData() using the literals "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE". UserLikeItemsActivity, LikedCommentsActivity, UserActivity, ReaderListFragment and MainActivity contain the same literals. MainActivity also repeats "skipCover" and "notificationType" as extra keys, and AppModuleConfig reads "QUALETO_AUTO_APP_ID". Bundle.getBoolean returns false for a missing key, so a misspelled key raises no error. The setting just stops taking effect.

I'll add app-level names to AppConstants, namely META_QUALETO_HIDE_DISPLAY_TIME, META_QUALETO_HIDE_SOURCE_SITE, META_QUALETO_AUTO_APP_ID and EXTRA_SKIP_COVER, and point every call site at them. "notificationType" is used by the shared notification flow as well, so its constant goes in the existing Constants class, not in AppConstants. In this fragment the only edits are the import and the two getBoolean keys. The string values must stay byte-for-byte identical, or the manifest entries and saved instance state will stop matching. A small test should check that each constant equals its old literal, and that a metadata bundle with the hide flags set still hides time and source in the adapter.